The suspend helpers in SuspendWork no longer build against the rest of the app. Several of them call session, API and error-helper functions by names or signatures that the current session repository, API client and UI helpers do not provide. They also declare some parameters with element types that the screens and API no longer use, such as subject ids and explanation steps. These helpers drive child creation, parent sign-in, study-plan saving, explanations and profile loading. The file should compile again and behave as it does today against the current APIs.

Right now SuspendWork imports navigateTo from app.ui, reports errors through friendlyError, and hands a new child's id to onChildCreated. It signs the parent in with s.signIn, and reads s.getChildProfiles() and s.getRole() when loading profiles. saveStudyPlan takes subjects as a list of strings, and the explanation helper takes its steps as plain strings and calls explain with note = note. The neighbouring helper files already call connectDevice and are moving to setProfiles and setAllowedIds in the same pass, so I am fairly sure these older names are what break the build. I still need to confirm each replacement against its declaration.

I want to rename calls, not add compatibility wrappers with the old names. Wrappers would keep two vocabularies alive, and the sibling helpers are already moving to the current ones. So navigateTo comes from app.onboarding.ExamUiHelpers, which the parent sign-in branch already calls by its full name. Errors go through errorMessage and the child-created path goes to app.screens.loadProfiles. Sign-in becomes connectDevice, and the profile load reads allowedProfiles and currentRole(). I should check that allowedProfiles holds what Offline.saveProfiles expects, since the old getter was named for child profiles. The subjects list becomes Int to match what the screen holds, probably the same subject ids that addLearner now takes as a Set<Int>. Steps become ChatMsg. The explain call needs an extra positional 0 before the notes argument, which is now named notes. What that integer controls is unclear to me, so I should read its declaration before settling on 0.

The behaviour has to stay put. A blank id from the server must still reach the child-created path as null. popBackStack must still run only on success, and the form must become usable after either outcome. In parent sign-in, the device connection must finish before setAccount and before navigating to parenthome, so that screen starts signed in. In the explanation helper, a failure still has to become one warning-prefixed assistant message. The account refresh for children stays inside runCatching so it cannot stop the profile load.

Beyond a clean build, a test should check these points. A blank id reaches loadProfiles as null and a non-blank id passes through unchanged. A thrown API error fills errorText through errorMessage. connectDevice runs before setAccount. A failing explain produces exactly one message starting with the warning sign. A failing account refresh for a child still leaves the profiles saved offline.